The long-press listener for variable rows in the QM editor is written against adapter types and a method whose names (`q.e.a.c.a.d`, `d.d_2`, `a`) are unclear. It should use the readable BaseQuickAdapter long-click interface and the current `UView` package, like the other list listeners, so it keeps compiling and stays maintainable.

Right now `VarItemLongClickListener` implements `d.d_2` and overrides `a(adapter: d<Any, h>, view, pos)`. It takes x from `editor.listView.nDownPositionX` and y from `UView.getY(view)`, imported from `cn.nr19.u`, so the menu opens at the last touch-down x and the pressed row's y. The sibling listeners are all moving to `BaseQuickAdapter.OnItemLongClickListener` with `onItemLongClick(BaseQuickAdapter<Any, BaseViewHolder>, View, Int)`, and `UView` is moving to `cn.nr19.utils.android`. If this file is left alone, it mixes two sets of adapter types and probably stops compiling.

I'll switch the interface, the method name, the parameter types and the `UView` import, and leave the body as it is. I still need to check the code that assigns this listener. It should use `onItemLongClickListener` rather than a short field name like `i_2`. I also need to confirm that the `Any` generic matches the adapter's declared signature, since one sibling listener uses `Any?`. A test should confirm that a long press on a variable row still opens the menu at the same x and y and returns the same Boolean as before.